Video analysis reports can only be exported as PDF today. Fleet users who want to filter, sort or total the DMS and ADAS events in a spreadsheet have to retype the data. I want a spreadsheet export of the same report that sits alongside the existing exports. It should have a title row, a row giving the date range and report type, and one row per event with the event type, location, speed in the user's chosen unit, address and creation time. The creation time should honour the app's time-conversion preference. The export should run in the background and notify on completion, like the other exports.

The exporter already produces the video analysis report as a PDF. It sets a font, takes a random request ID for the notification, calls prepareOutputFile, and does the writing on a new thread into the caller's Uri. Other report classes already build Excel sheets with the same spreadsheet calls I need. Examples are the geofence and status exports, which use the sheet's B for column widths, h and s0 for rows and cells, f and e for value and style, and c with a range for merges. createHeaderStyle and createValueStyle provide the two cell styles. So nothing is really missing except a method that maps VideoAnalysisDataDTO rows onto a sheet.

I'll follow the geofence Excel pattern rather than invent a new one. It builds the workbook, sheet and styles as thread-object fields, which runs on the calling thread. It then does the filling inside run and hands the workbook to the shared writer together with the notification ID from prepareOutputFile. The writer is called writePdfDocument, which is an unclear name for a workbook. I should still check that it accepts and writes a workbook the way the other Excel exports rely on, rather than adding a second writer.

The layout has five columns: event type, location, speed, address and created on. Address gets the widest column because it is long free text. The title row and the info row are each merged across columns 0 to 4. The info text comes from buildReportInfo(dateRange, reportType). The speed header appends UnitUtils.getSpeedUnit(context) in parentheses so the column states its unit. The geofence sheet writes data from i + 3 and so leaves a blank row under its header. Here I want data to start directly under the header row at index 2, so row n of the list goes to sheet row n + 2. An empty list gives an empty 1..0 range, which leaves just the three heading rows.

The event column depends on dto.reportType. "DMS" takes dmsEvent and "ADAS" takes adasEvent, with exact, case-sensitive matching. Any other value writes no event text but still applies the value style, so the grid looks uniform. The created-on column mirrors what the app does elsewhere with timestamps. When PrefUtils.isTimeConversionEnabled() is true, I split added on spaces, keep the first part as the date and append TimeUtils.convertTime(added). A value with no space keeps the whole string as the date part. If added is null, convertTime is still called with null but nothing is written to the cell. I need to confirm that convertTime tolerates null. When conversion is off, the raw added value goes in. A null title is passed straight to the title cell, so I should check how f handles null.

Nothing else in this class needs to change. The caller still has to assign context before calling, because the field is lateinit and is read inside the worker. Whatever screen offers the PDF export will need a path to this method with a file name and a Uri. That wiring still needs a look.

A test should check several things. The three heading rows and their merged ranges over columns 0 to 4. The five header labels, including the speed unit suffix. That the first DTO lands on sheet row 3 and that an empty list yields no data rows. The DMS, ADAS and other reportType cases in the event column. Speed written as its string form. Created on both with conversion off and with conversion on, for a "date time" value, a value without a space and a null value. Finally, that the same notification ID goes to prepareOutputFile and to the writer.